A DraraTixReward that goes through a Parcel, for example in an Intent extra or saved state, comes back without its drawable resource, so the reward shows no icon on the other side. The drawable should survive the round trip along with the reward's other fields, such as its title.

DraraTixReward is Parcelable through writeToParcel and CREATOR.createFromParcel. The drawable id set in the constructor is probably not written to the Parcel, or not read back in the same position, so the copy ends up with a default value. I will make writing and reading cover the drawable in the same order as the other fields. Writing and reading must stay mirrored, because a mismatch would shift every later field. A reward with no drawable presumably uses 0, and that value needs to round-trip too. I prefer this to looking the icon up again by title after unparcelling, because a mapping like that would go stale.

The test builds a reward with android.R.drawable.star_on, since a framework id needs no app resources. It writes the reward to a Parcel, rewinds the position to zero, and rebuilds it through CREATOR. It then checks that getDrawable matches and that getTitle is still "Gems". The title check catches a read order that has drifted. The test recycles the Parcel at the end.